The TV's account row builder still reads saved accounts through the old data component and checks the mode through the old mode manager. The rest of the TV code and its tests now go through the preference stores and the app environment. The row should read the same stored accounts, and pick the same trainer or yoga add-card icon, from those sources. That way, clearing the stores before a test actually empties the accounts row.

Right now loadAccountCards gets the multi-user data from DataComponent.instance.userProvider().multiUserData(). If that data and its userDataList exist, it builds a card per profile and always appends an add card of type 0. The add card gets ic_account_add_trainer when ModeManager.isTrainerMode() is true and ic_account_add_yoga otherwise. The test helper that resets state clears PreferenceManager's multi-user provider and user-info provider. If this row keeps reading through DataComponent, it may not see that reset, so a test could inherit accounts from an earlier one.

I'll read through PreferenceManager.multiUserProvider.multiUserData() instead and switch the icon check to AppEnvironment.isTraining. I leave the null handling alone, so with no data or no profile map the row still holds only the add card. I should still check whether other callers of the old providers exist and need the same move. A test should pin down two things. After the reset, only the add card appears. After one sign-in, that profile comes first, marked current, with the type-0 add card after it.